Across the Compose UI code, the value returned by the composer's current composition local map is stored in locals typed as ReadScope. That type doesn't describe what the call returns, so these call sites are misleading and may not compile or type-check cleanly. The locals should carry the composition-local-map type the runtime actually returns, consistently in every layout emission path.

In LambdaContent, two row-emitting blocks follow the usual node setup. They fold the compound key hash into an int, grab the current composition locals, materialize the modifier, then fetch the ComposeUiNode constructor. The locals from getCurrentCompositionLocalMap are held in a variable declared as ReadScope. The Compose runtime's method returns a CompositionLocalMap, so the declared type is wrong. At best it is a mismatched alias. At worst it fails to compile, or forces an implicit assumption about an unrelated interface. The fix is to declare these variables as androidx.compose.runtime.CompositionLocalMap and add the import.

I'm not wrapping it in a cast or adding a helper. The variable is probably handed straight to the node's composition-local setter, which expects the map type, so the precise type is the right one. The same pattern is in StatusComposable, ChannelMatrices, ContentLambda2, CursorAwareContent, PlayerUtils2, UtilityHelpers and EngineStoryTip, and those need the same edit. Remaining ReadScope declarations elsewhere still need a search.

Behavior shouldn't change; only the static type changes. A compile of the module is the main check. A UI test that reads a composition local inside one of these rows would confirm the locals still reach the node.